The shop-list entity used for ingredient specification combinations is losing one of its string constructor parameters. The edit-ingredients screen still builds the two- and three-specification combinations with the old argument count, so it no longer matches the entity and will not compile. The screen should keep building the same combinations, with the same joined IDs and the same names, against the slimmer entity.

When the specification list has two entries, the combination code builds a ShopListResultEntity for each pair of values. With three entries, it builds one for each triple. The first argument is the comma-joined value IDs, followed by a run of empty strings, and only afterwards are type, stand and color filled in through setters, by response position. The entity's constructor is dropping one string parameter elsewhere, so every call here has to pass one fewer empty string. I am not reordering or renaming the setters. The comment warns that names are assigned by position (0 to type, 1 to stand, 2 to color), and the setters are independent of the constructor, so they stay as they are.

I am trimming the empty placeholders rather than adding a second constructor that keeps the old arity. An overload would hide which slot was dropped and leave a dead parameter around. The remaining slots are all empty strings, so removing one changes no value in this file. What still needs a look is which field was dropped and whether any other caller of the entity, or code that reads that field, exists elsewhere. A test should check that the two- and three-specification paths still produce one entity per combination, with the joined ID string unchanged and type, stand and color taken from specification positions 0, 1 and 2.